When the media loader delivers a cursor, our callback closes it once it has finished reading. The loader owns that cursor and may hand the same one back later, for example on re-delivery. The callback should read the cursor and leave closing it to the loader.

At the moment `onLoadFinished` starts an IO coroutine that wraps the cursor in `use` and also closes it in a `finally` block. That block has its own try/catch that logs "Data close exception". So the cursor gets closed twice, and the callback closes an object the `LoaderManager` still manages. If the loader later re-delivers the cursor or closes it itself, it probably runs into a cursor that is already closed. The existing comment already treats the loader as the one that can close the cursor mid-read. To fix this I swap `use` for `let`, which keeps the block scope and the labelled early return, now `return@let`, and I drop the `finally` close entirely.

The rest stays the same. The `isClosed` check still returns early without posting anything. A close during the read still lands in the `catch` and gets logged. After that, `medias!!.postValue(list)` still runs outside the try, so a partial list is still posted. A test should pin down that the cursor is still open after the coroutine finishes and that the list is posted. It should also check that a cursor already closed on entry leaves `medias` unchanged.